The login, forgot-password and replace-phone screens each hard-code their own numeric limits: an 11-character phone length, a 4-character minimum verification code and a 6-character minimum password. The values are scattered across several view models, so changing a rule means finding every copy and risks the screens disagreeing. The screens should take these limits from one shared definition while validating exactly as they do today.

In the password-login view model, checkParameters sets hasCheck to true only when two things hold. The phone number must be non-blank, exactly 11 characters long and match the mainland-mobile regex. The password must be non-blank and at least 6 characters long. The same 11, and a verification-code minimum of 4, appear in the other login and forgot-password view models and in ReplacePhoneViewModel. In ReplacePhoneViewModel the 11 also decides when the number is grouped for display. Nothing ties these literals together. I'll reference shared constants from com.zenvetra.driver.common.ext instead: REGEX_PHONE_NUMBER, REGEX_PASSWORD_MIN_LENGTH and REGEX_VER_CODE. They must equal 11, 6 and 4 so that no comparison changes meaning. The == 11 check stays an equality, and the < 6 and < 4 checks stay strict less-than. The names have a REGEX_ prefix even though they hold lengths, which is unclear but fits that shared ext package.

I'm leaving the long phone regex duplicated inline for now. Folding it into a shared pattern is a separate step, and ReplacePhoneViewModel already uses PHONE_NUMBER_PATTERN, which I still need to compare against the inline copy. The length check runs before the regex, so a "+86" prefix still fails. That is current behaviour and stays as it is. Tests should pin the boundaries on each screen: 10, 11 and 12-character numbers, 5 and 6-character passwords, and 3 and 4-character codes, with hasCheck ending up the same as before.